The forgotten-password account check at /v1/openApi/info/check has no test. It takes its input as data encrypted with the toolkit's api crypto and answers in the same form, so the existing plain-JSON test helpers cannot reach it. Its behaviour should be pinned down. An account that has a mail address and the matching ID-card number must pass and echo the account back. A wrong ID card, an account without mail, and an unknown account must each be refused with their own message. Without this, later changes to the endpoint or its crypto setup could break password recovery unnoticed.

The endpoint reads a `data` query parameter holding AES-encrypted JSON and replies with an encrypted string rather than a JSON envelope. The helpers in this test base post and read plain JSON, so I need a small helper that encrypts the request and decrypts the reply. The project already ships `ApiCryptoProperties` and `ApiCryptoUtil` from the toolkit. I will autowire the properties and build the util from them, so the test uses the same settings as the running application and does not copy any settings into the test. I put the map of `account` and `idCard` through `json.writeValueAsBytes`, encrypt it, and pass it as a URI variable so the template handles encoding. Reading the answer as a String probably gives it back in JSON quotes, so I strip the quotes before decrypting and then parse the result with `json.readTree`.

For the data, the check probably looks up the account in `blade_user` and the ID card in `base_student` by student number equal to the account. I insert two users in one statement. The first has an email. The second has a null email. I also insert one student row whose `student_no` equals the first user's account and whose `id_card` is a unique value. The accounts, the email and the ID card get a `uid()` suffix so runs do not collide, and the ids come from `System.nanoTime()`, with the second user at `userId + 1`.

The test should cover four outcomes. The matching pair succeeds, and `data.account` equals the account. A wrong ID card yields "证件号码错误！". The mailless account yields "请联系管理员添加邮箱！". This holds even though that account has no student row, which means the mail check probably runs before the ID-card comparison. I still need to confirm that order in the handler, or the expectation will be wrong. An unknown account yields "登录账号不存在！". I compare the message texts exactly as the endpoint returns them.

The new tests in the other test classes do not change this file. Here I only add the two imports, the autowired properties field, the helper and the test method.